The Robolectric tests for the Wikipedia browsing app can start a local stub of the Wikipedia API and wait for the UI to settle, but they cannot test what happens when the device has no connection. The app is supposed to show its "no internet" alert and keep its current content when a request cannot be made, for example when a new location fix arrives on the nearby screen while offline. That path is untested. Tests need a simple way to take the device offline and to check that the alert appeared.

The shared stub helper starts the fake Wikipedia server and points the API client's base URL at it through a system property. It also offers an idle-until helper. It has no way to make the app believe it is offline, and no way to tell whether the no-internet alert is on screen. Each offline test would otherwise have to reach into the connectivity shadow and walk the shown dialogs on its own. Keeping both steps in this helper lets the nearby, dashboard and search tests share them.

To go offline, I get the ConnectivityManager from the Robolectric application. For every type that getAllNetworkInfo reports, I swap in a ShadowNetworkInfo built as DISCONNECTED, in both detailed state and state, with isAvailable true. Replacing every entry, not only the active one, covers app code that looks up a network by type. Whether the app's connectivity check reads the active network or goes by type still needs a look, so that this really trips it. To detect the alert, I read R.string.no_internet from resources rather than hard-coding the text. I then scan ShadowDialog.getShownDialogs for an AlertDialog that is still showing and whose message matches. The isShowing check matters because the list keeps dialogs that were already dismissed. String.valueOf guards against a null message.

The class has to be able to call shadowOf, so I need to confirm the static import. The nearby offline test should pin this down: after going offline, a new location fix shows the alert and the existing list stays as it was.